The helpers that add list dividers and status-bar/navigation-bar padding are called through `ViewUtil`, and different screens use different divider helpers. The maximum-cards-in-use dialog and the other screens should all get these helpers from one shared utility with a single divider helper, so dividers and insets stay consistent.

Today this dialog imports `ViewUtil`. It calls `createDividerDecoration(requireContext())` on the recycler view in the branch that does not hide the separator. In `onViewCreated` it calls `applyStatusBarPadding(context, binding.root)` after `setupViews()`. Other screens reach dividers through `createItemDecoration`, `createDivider` or `createDividerDecoration`, so the divider API is split three ways. The helpers are being consolidated into `Analytics`. That name is unclear for view helpers, but it is the shared holder the rest of the code now uses. Divider callers converge on `createDividerDecoration`, and `applyStatusBarPadding`, `applyNavigationBarPadding` and `hasElapsed` keep their names.

In this file I only repoint the import and the two call sites, and keep the arguments as they are. That includes the nullable `context` passed for padding, so behaviour here should not change. Every other `ViewUtil` caller, including ones I haven't opened yet, needs the same switch. I also need to confirm that `createDividerDecoration` draws the same divider as the old `createItemDecoration` and `createDivider`. A test should pin down that, in the divider branch, the list gets exactly one decoration, and that status-bar padding is still applied to the root view.